In my music, the 新建曲单 popup doesn't keep the name the user types in. The song list that gets created doesn't carry the title entered in the visible field. Creating a list from my music should store exactly the name typed into the field the popup shows.

Right now attachCreatingAlbumPopup just returns CreatingAlbumPopupInit(fragment, popup, clearInputField, hideKeyboard) and leaves the popup layout untouched. The song and singer pages share that layout, and their flow reads the `input` field. My music's creating logic probably reads `creative_title`. If `input` is the field that shows, the user types into the wrong view and the title they meant is lost. I'd rather not change the shared layout or CreatingAlbumPopupInit, because the other pages rely on `input`. So I wrap the returned (PopupBuilder, View) callback instead. It hides R.id.input, makes R.id.creative_title visible, and then delegates to the existing init with the same builder and view. That keeps the fix local to my music, and the `com.altavik.R` import is needed for it.

I still need to check that the popup view is inflated fresh for each page, so that these visibility changes don't carry over to the other pages. A test should open the popup from 我创建的歌单 and find the single visible EditText. It should type a name, confirm, and assert that a playlist with that title is stored.